The home tab's fragment no longer builds against the current declarations of the classes it uses: the home view model, the floating player window utility, the private-chat recommendation callback and the hot-room data. The home tab should compile again and behave as before. The "my room" button opens room management, the banner shows recommendations, and the hot-room button opens a random room. None of these should crash when data is missing.

Right now NewHomeFragment reads several collaborators with property syntax: `MCommonFloatPlayerWindowUtils.activity` and the hot-room item's `listData`. It also passes the recommendation callback's value straight into `HomeBannerAdapter`, and declares `createViewModel()` as returning a nullable `NewHomeViewModel`. Those collaborators probably now expose explicit getter functions and nullable types, so property access no longer resolves. The nullable override and the unchecked list also no longer match their declarations. The same kind of adjustment is happening in `BizMinePersonPage`.

I'll call `getActivity()` and `getListData()` directly and make `createViewModel()` return a non-null type, since `ViewModelProvider` never returns null. I won't add casts or suppressions. For the banner, the callback value may now be null or read-only, so I'll pass `orEmpty().toMutableList()`. That gives a mutable list, empty when the value is null, and avoids forcing `!!`.

For the hot room, `isNullOrEmpty()` covers both a null list and an empty one. So `Random().nextInt(listData.size)` still gets a positive bound, and the comment above it stays true in spirit.

A test should check three things. Tapping "my room" reaches the `/voice/BGVoiceRoomManageActivity` route. A null recommendation list produces an empty banner without crashing. The hot-room button does nothing when the list is null or empty.